The generated GraphQL enum types import EnumType from a scattered set of packages (rn, runtime, api, graphqlapi). They also tag knownValues() with an opaque MarkerAnnotation. The EnumType import should come from Apollo's API package, and knownValues() should warn callers to use knownEntries, so the types build and guide callers consistently.

Right now this enum, Canvas_init_images_update_column, imports EnumType from rn. Sibling enums pull it from runtime, api or graphqlapi. None of these look like the real Apollo runtime, so I point every file at com.apollographql.apollo.api.EnumType. Here `type` already passes the GraphQL name and the list of column names, so only the import changes. The two Loras_categories enums call EnumType() with no arguments and need the name and the values list filled in. knownValues() carries app.lazy.MarkerAnnotation, whose meaning is unclear and which tells callers nothing.

I replace it with @Deprecated("Use knownEntries instead"). That steers people to the list without breaking anyone. knownValues() still returns knownEntries.toTypedArray(), and UNKNOWN__ stays out of both. The same edit is repeated in each enum file. Remaining uses of MarkerAnnotation need checking so it can be dropped. A compile check should confirm that every file resolves EnumType from Apollo and that calling knownValues() gives a deprecation warning.